The detail review store holder takes its reviews delegates as an IntentDelegates wrapper from the collections package. The other store factories and components are moving to plain delegate sets. This holder should accept a set too, so all the stores wire up the same way.

Right now DetailReviewStoreHolder's constructor takes reviewsApi typed as IntentDelegates and imports it from collections. Its doc comment says reviewsApi goes to the executor without a null check. Across the codebase the same wrapper shows up under several packages: delegates, intent, app.intent and collections. Those factories and components are switching to java.util.Set for their delegate parameters, and StreamPersonalizationExecutor's super call already hands a Set on to SuspendDelegationExecutor. Keeping the wrapper here would leave this holder as the odd one out. It would also probably stop matching whatever executor constructor it feeds.

I'll change the parameter type to a raw Set and swap the import. I won't wrap or convert anything, because the executor side wants a set. Raw Set matches the sibling files, so I won't add generics here alone. The null checks on storeFactory, stateKeeper and args stay as they are, and reviewsApi stays unchecked. The callers that build this holder, probably DI modules, still need a look so they pass a set. A test should construct the holder with an empty set and check that the store builds.